Two push-notification gaps need fixing. First, when the game asks to unsubscribe from a topic it previously subscribed to, the device stays subscribed. Subscribing appends the app id to the topic name, but unsubscribing uses the bare name, so players keep receiving messages for topics they left. Second, when Firebase refreshes the device's push token, the new token is never sent to the game server. Only the token reported at login is kept, so pushes can stop reaching that player. Both should work, and tests should cover them.

In SolnoMexSDK, unsubscribeFromTopic passes the topic to FirebaseMessaging exactly as given. Its comment says so outright. But subscribeToTopic appends MLSDK's app id, so the two disagree and an unsubscribe targets a topic the device never joined. The fix is to append the same app id suffix when unsubscribing. I'll keep both sides building the name the same way rather than stripping the suffix on subscribe, since existing subscriptions on devices already carry it.

For tokens, MyFirebaseMessagingService.sendRegistrationToServer is empty. SolnoMexSDK already has a private reportFcmToken(accessToken) that returns early when fcmToken is null and otherwise posts to updataTokenUrl. Rather than adding a second upload path in the service, I'll add a small public method on SolnoMexSDK. It stores the new token and calls reportFcmToken with MLSDK's current access token, so a refresh is reported the same way login reports it. The service then calls it with the token it receives. What reportFcmToken does if no one is logged in, with a null access token, probably needs a look.

The tests should pin down two things. After subscribing to "sale" and then unsubscribing, the test FirebaseMessaging's topics no longer hold "sale" plus the app id. After a login reports a token, calling onNewToken("token2") on a built MyFirebaseMessagingService should make the server account's fcmToken become "token2". The server should be stopped in a finally block.